When the app is updated, outdated sound parts are not removed at start. The start-up check that compares installed base parts with the versions and sizes the app ships only recognises files with the dictionary ending. A sound part in another format is never looked at, so an old or wrong-sized one stays on storage and is not offered again for download. A sound part of the wrong size should be removed after an app update and offered again. A correct one should be kept.

Right now BaseUpdater builds every part's path in getBaseFile by appending ".sdc" to the id. BaseReader.open does the same from a base path and an id. So the update check only ever finds and deletes .sdc files. Sound parts probably use a different file ending, since their format is not .sdc, so the check never sees them. Their format has no version header, which means size is the only thing that can mark them as outdated. The check has to find them first. DownloadPartList already knows each PartInfo's format, and that text is the file ending. I'll fill a formatsById map from its parts in initVersionInfo and have getBaseFile append that ending. BaseReader.open will then take a ready File, so there is only one place that decides the path. deleteOutdatedBase and getBaseFile stop being static because they need the map. One edge case needs a look: an id that DownloadPartList doesn't list would get "null" as its ending.

The test in DownloadTest puts a copy of SOUNDS at the storage path for sounds. It first checks that, right after install, the download screen selects only the words size. Then it removes "versionCode" from AppPrefs to simulate an update and makes the file 100 bytes larger. After that it checks that the screen selects ALL again and that the sound file is gone.